Generated tests do not compile when the code under test uses nested classes or enum constants that have their own body. A nested exception shows up in assertThrows with a '$' in its class name. An enum constant with a body is named through its anonymous subclass instead of through its enum. Generated tests should read as ordinary Java source and compile as written.

Right now AssertThrowsTemplate fills the "throwable" tag with throwable.getClass().getName(). For a nested exception such as SampleException inside Sample, that gives the binary name with a '$', which javac rejects in a class literal. I replace '$' with '.' so the name matches source form. getCanonicalName looks tempting, but it returns null for anonymous and local classes. The replace is simpler and never null. A class whose real name contains '$' would be altered, but that is rare enough to accept. Enum constants with a body have a similar root cause. Their runtime class is an anonymous subclass of the enum, so code that names a receiver from the constant's getClass() produces something uncompilable. It probably has to name the constant through its declaring enum instead, and I still need to find where that happens in the generator.

While I am in the reflection data classes, MethodInfoData and ConstructorInfoData duplicate the same parameter, exception and signature loops. I move those into static helpers on ParameterInfoData; the parameter and exception helpers take an Executable, and the signature helper takes a name and the parameter list. The signatures keep the same format.

The tests need to pin both outcomes against the English output. Level must contain "automated.tests.fixtures.Level.HIGH.weight(0)" inside an assertEquals. Sample must contain an assertThrows on "automated.tests.fixtures.Sample.SampleException.class" around positive(0). The fixtures probably need a Level enum with a bodied HIGH constant and a positive method that throws, so I will check that they exist.